When a user reorders their followed shows in the favourites edit dialog, the favourite cache is not cleared for shows the way it is for playlists, albums and videos. A dragged show can then be stored twice. Saving a reordered show list should keep each show exactly once, in the new order.

In the dialog's save path, the code picks a branch by `tagName`. For "My Favourite Playlists", albums and "My Favourite Videos" it sets `favouriteCols` and calls `fc.clearType(...)` on the `FavoriteCache`, so the cached entries of that type are dropped before the reordered list is written back. The comment says artists are cleared as well, probably in a branch I can't see here. Shows, whose tag is "My Favourite SHOW", fall through every branch. Their cache is never cleared, so the stale entries probably sit next to the reordered ones and a moved show ends up stored twice.

The fix is one more branch that calls `fc.clearType("SHOW")`. Like artists, it leaves `favouriteCols` null, so shows send no sort tracking event. That keeps the existing event behaviour as it is, and I update the comment to match. A test should follow some shows, drag the top show down one row in the edit dialog, and check that the stored show IDs hold each show once, in the swapped order.